The overlay manager no longer fits the web view layer it serves. The tab chrome client now hands it a pending permission prompt and a fullscreen view and expects to find them there again, and a file chooser needs a spot of its own, but the manager still keeps a tab in that spot and reports permission results as a map. When a tab closes with a file chooser, permission prompt or fullscreen view open, the page's own callback must still be answered so nothing hangs. Permission requests should end in a simple granted or denied answer.

Today OverlayManager keeps three typed holders: mainTabSlot holding a Tab and releasing it, permissionSlot holding a PermissionPrompt and calling onDenied on it, and fullscreenSlot holding a FullscreenOverlay and releasing it. requestPermissions takes a permissions array, an onResult callback that gets a map of names to booleans, and an onCancel callback. The media launcher is typed ActivityResultLauncher<Any?>, and two flags, hidden and permissionPending, track state. TabChromeClient now writes chrome.fullscreenSlot.secondary as a Fullscreen, reads chrome.permissionPrompt and casts its secondary to a PermissionPrompt, and uses the manager calls isTabAttached and getWebView. The manager has to match those names and shapes.

The deeper need is that what each slot does on release should answer the WebView. If a tab goes away with a file chooser open, its ValueCallback has to get null. A pending permission prompt has to be cancelled. A fullscreen custom view has to get onCustomViewHidden. Otherwise the page is left waiting. So I make the slots fileRequest, permissionPrompt and fullscreenSlot, and give each a release that does exactly that. TaggedHolder here takes an untyped release lambda and a second argument whose meaning is unclear to me, and it stores the value in secondary. I pass 0 for that argument. I cast in each lambda and at each read, the same way TabChromeClient already does, rather than bring in a typed holder only for this class.

The media launcher becomes ActivityResultLauncher<Intent> so the file chooser intent from the WebView can be launched directly. The flags become isChoosingFile and isRequestingPermission, which say what they guard. For requestPermissions I narrow the contract to androidPermissions, onGranted and onDenied. The only answer the caller gives the page is allow or deny, and a per-name map did not add to that. The prompt stored in the slot turns its boolean into one callback or the other, and onDenied doubles as its cancel path.

The edge cases stay as they are. With no activity the request is denied at once. While a request is in flight a second caller is denied at once, not queued. Any earlier prompt is consumed before the new one takes the slot, so its callback fires first. If launching throws, the flag is cleared and the slot consumed, so the caller hears a denial and later requests are not refused forever. An empty array counts as nothing missing and goes straight to onGranted, and so does the case where every permission is already granted. The comments that still describe the old map result should be reworded. releaseTab only clears slots whose stored tabId matches. For fullscreen it still goes through dispose, so the view is removed and the bars restored before the slot is consumed. removeOverlay detaches the view but leaves the slot filled.

Beyond TabChromeClient, the activity side still needs a look. The launchers must be registered with the new types, and the permission result handler has to reset isRequestingPermission and settle permissionPrompt. The file chooser result has to deliver through fileRequest and clear isChoosingFile. Any remaining callers of requestPermissions, probably the geolocation and media paths, have to move to onGranted and onDenied.

Tests should check the following. Closing a tab with a pending file chooser gives its callback null exactly once. Closing a tab with a pending prompt denies it once. Closing a fullscreen tab calls onCustomViewHidden. A second concurrent permission request is denied. A throwing launcher leaves the manager able to take a new request. Releasing one tab never clears another tab's slot.